Every job test class, including the genre catalogue test, carries its own private copy of the helpers that walk the fragment tree and find the fragment currently shown. The copies are identical and drift-prone. These tests should share one definition so a fix lands everywhere at once.

Today CatalogueJobTest defines a private recursive `fragments(FragmentManager)` that flattens every fragment, descending into the child manager only when a fragment is added. It also defines `MainActivity.shown<T>()`, which returns the first fragment of type T that is resumed and has a view. The same two functions are pasted into the chart, liked, device, history, deep-link, cloud and ringtone tests. The ringtone copy differs only in its receiver, AudioPlayerActivity. So I'm moving them into the shared ScreenRun source as top-level functions in `ht.nct`, with `shown` declared on FragmentActivity so that both MainActivity and AudioPlayerActivity can use it.

In this file I drop the private copies and the FragmentManager import, then import `ht.nct.shown`. The body stays the same: same isAdded guard, same isResumed and non-null view filter. So behaviour should not change. The catalogue tests such as aSongGenreListsItsSongs should still find ListSongFragment. Since `shown` is inline and public, the `fragments` it calls has to be public at top level too. The existing tests passing unchanged is the real check.